In this rounded-corner image view, the two bottom corner radii are drawn swapped: a left-bottom radius shows up on the right and the reverse. Changing the border width or radius at runtime also leaves the border and image clipping misaligned. Each corner should render where configured, and runtime border changes should stay consistent.

The corner radii array is built in the order left-top, right-top, left-bottom, right-bottom. Android's round-rect paths read eight values in the order top-left, top-right, bottom-right, bottom-left, so the two bottom pairs are swapped. I only need to reorder those two pairs. Nothing about how each radius is read or stored changes.

The runtime setters have a related gap. setBorderRadius recomputes innerRadius as borderRadius minus half the border width, but ignores imagePadding. The inner clip then drifts from the inset image whenever padding is set. setBorderWidth only stores the value and invalidates. It neither recomputes the border bounds nor the inner radius, so a new width draws with stale geometry. In setBorderWidth I want to call updateBorderBounds, which is presumably already in the class. Both setters should then use the same formula, borderRadius − borderWidth/2 − imagePadding/2, and keep skipping the circle shape. I should still check whether setters for the individual corners need similar treatment.

Tests should cover two things. First, distinct bottom corners should land on the correct sides. Second, after setBorderWidth or setBorderRadius at runtime, innerRadius should match the formula with padding included.